Every Robolectric test class that talks to the local backend copies the same boilerplate: start a server, set the "starhero.api" property, clear it and stop the server afterwards. Several classes also carry their own main-looper polling helper, and these differ from class to class. That duplication should go, so each test just declares it needs the backend and polls the same way.

Right now ContestGameScreensTest keeps a lateinit BackendServer in its companion. A @BeforeClass starts it on port 0 and points the "starhero.api" system property at its baseUrl. An @AfterClass clears the property and stops the server. The same block is copied across the messaging, edit-video, inbox, contest-by-id, camera and app-start tests. Polling is copied too: InboxTest loops 1000 times with a 10 ms sleep, CameraActivityTest waits up to a 60-second deadline with idleFor, and ContestByIdTest inlines a 500-step loop.

I'll move the lifecycle into a shared JUnit rule, TestServer in com.valleren.starherowe, and declare it as @ClassRule @JvmField. The ordering of set-property and clear-property then lives in one place instead of in each class. The wait loop becomes a shared top-level until in the same package. In this file that means importing until and ClassRule and dropping the BeforeClass, AfterClass and BackendServer imports. The test bodies themselves stay the same.

The open edge case is that until is now one helper: its timeout and looper handling must cover what the longest camera waits needed. A class that still imports BackendServer, such as AppStartTest, probably uses it for something else and needs a look.